Composable item lambdas such as TitleSectionLambda implement a project-local four-argument interface, ComposableItem, when they should implement Kotlin's standard four-argument function type. Callers that expect a Kotlin Function4 can't accept these objects, so lambdas that receive four composable arguments don't interoperate cleanly with the runtime.

TitleSectionLambda currently implements functions.ComposableItem and overrides its invoke(Object, Object, Object, Object). The body casts its arguments: a subtitle String, a horizontal content Function2, and so on. The interface adds nothing beyond that four-argument invoke, so it duplicates kotlin.jvm.functions.Function4. Because it is a separate type, these objects probably can't be passed where a Function4 is expected. I'll switch the import and the implements clause to the raw Function4 and update the override comment. The invoke signature already matches, so the body stays as it is.

This has to be done everywhere in one pass, not file by file. That covers PaddedContent, LabelBox, the reward lambdas, BillListItemRenderer, BundleOptionItem and ComposableLambda, which imports it from a different package. StyledButtonContent also casts an argument to ComposableItem, and that cast must become Function4. TransferAmountCalculator can take the parameterized form, Function4<Object, Object, Object, Object, Object>. Any remaining references to ComposableItem still need a search. A compile plus a test that these lambdas pass as Function4 and render the same output should confirm it.